AddCloseButtonTask stores owner.context in a local variable that nothing reads, and keeps an import that exists only for that variable. This dead code clutters the close-button setup and draws unused-variable lint warnings. It should go, with the task behaving exactly as before.

In run(), the task works out the ad duration in whole seconds and assigns owner.context to a local named context. It then parses the badge info through AdResourceHelper.parseElement and builds the CloseButton from owner.context directly. Nothing reads the local, so it is dead. The android.content.Context import is probably there only to support it. I could instead pass the local into the CloseButton constructor, but that keeps an extra name around for no gain. Dropping the local and the import is the smaller, clearer fix.

Behaviour does not change. The same owner.context still reaches CloseButton, and the duration math, badge parsing and setId(9999) call stay the same. I still need to check that no other part of the file uses the Context type before removing the import; the build will catch it if one does. No new test is needed, since the existing close-button tests should still pass as they are.